The app's splash screen is supposed to show an AdMob app-open ad to non-premium users. Today it only waits out a timeout and then moves on. The ad should load and show at the splash, and the main screen should open once the ad is dismissed. Premium users should get no ad. The README's start run should report whether the app-open ad was shown on the way from the splash to the main screen, so the real start-up path is visible there.

At the moment AdOpenUtils does nothing: initialize and loadAd are no-ops, and showWithTimer just waits out its timeout before calling back. In the other files I am making it load an AppOpenAd, track the current activity through lifecycle callbacks, and send LOAD_ADS_OPEN and SHOW_ADS_OPEN events, or ERROR_ADS and ERROR_ADS_OPEN when loading fails. ScreenTestApp also has to call AdOpenUtils.initialize. The splash tests check the event order, and they check that a premium user produces no *_ADS_OPEN events.

In AppRun I want the start command's output to say what happened to the ad. The run already waits until the splash starts MainActivity. Once that has happened, I read FirebaseAnalytics' loggedEvents from the splash and take their names. The ad counts as "shown and dismissed" when SHOW_ADS_OPEN is there and ERROR_ADS is not; otherwise the output says "none". I base this on the logged events rather than on a hook into AdOpenUtils, because the events are what the app actually reports, and the tests already use them.

One caveat: the whole list is read without an offset. Events from earlier in the run, such as an ERROR_ADS from a rewarded ad, could therefore skew the result, and this is worth a second look. The class comment on the start command also needs to mention the app-open ad.